The loader methods behind MallPresenter have generic names, load and fetch, that hide which endpoint each one calls. The privacy-number request and the adviser news page query are easy to confuse. Each loader method should be named after the API call it wraps, so call sites read plainly.

MixedLoader has two methods. load forwards one params map to ApiManager's getPrivacyNumber. fetch forwards params and a second head map, in the same order, to queryAdviserNewsPage. MallPresenter calls model.load from its privacy-number flow, which shows loading and toasts errors. It calls model.fetch from fetchMallNews, which shows no loading and routes errors to showError. Reading the presenter, nothing tells you which backend call each one makes. I'm renaming the loader methods to match the service methods they wrap, getPrivacyNumber and queryAdviserNewsPage, and updating the class comment to match.

This is a rename only. Arguments, argument order, transformer and callback handling stay as they are, and so does the missing null check on the maps. The presenter's two call sites have to move to the new names. Other callers of load or fetch probably exist elsewhere in the project, and I still need to search for them and update them too, or the build breaks. No new behaviour needs a test. Compiling and running the existing presenter flows should be enough.